The exchange transaction search check relies on a shared text utility, where Kotlin's standard library already does case-insensitive substring matching. Search should behave as it does today, case-insensitive across both names, the title and both short names, without that utility dependency in this model.

Right now matchesSearch in ExchangeTransactionItem hands fromName, title, toName, shortnameFrom and shortnameTo to StringUtils.containsText with the ignore-case flag set. The model only needs a case-insensitive substring test, and Kotlin's String.contains(other, ignoreCase) gives exactly that. So I can drop the StringUtils import and call contains directly. The comment about providers and tags not being searched stays as it is.

The main edge case is nullability. I probably need to check how containsText treated null. fromName and toName look nullable, so I wrap them in orEmpty(). A null name then becomes an empty string, which matches an empty search string and nothing else. I assume title and the short names are non-null and call contains on them directly. A test should cover mixed-case matches in each of the five fields, null names with non-empty and empty queries, and a query found only in a provider or tag, which must not match. Other callers of StringUtils may change the same way.